The change-date dialog wires its OK and close buttons through a shared click-action object selected by numeric codes, 0 for OK and 1 for close. Both buttons only need to close the dialog. The wiring should say that plainly, with no magic numbers, and the buttons should stay throttled against rapid repeat taps.

In ChangeDateDialogFragment.onViewCreated, the OK button and the close button each get a throttled click handler. Each handler is a DateDialogClickAction built with an integer code (0 or 1) and the fragment. The reader has to go look up what each code does. The comment above says 0 handles OK and 1 handles close. As I understand it, both simply dismiss the dialog, but I still need to confirm that in DateDialogClickAction before I switch. I'll pass a lambda that calls dismiss() directly through throttleClick's trailing-lambda form. That keeps the throttling and drops the indirection. Another option, used for NoCardDialogFragment, is DismissDialogAction(this), but a plain lambda is shorter here and makes the codes unnecessary.

The code comment about action codes becomes stale and should go. If DateDialogClickAction has no other callers, it can probably be removed. A test should check that tapping either button dismisses the dialog and that a quick double tap is still throttled to one action.